The network mock hook reads its settings from activity intent extras, and a bad value currently crashes the activity being started or created. An unknown key mode in the mode string, non-numeric spend-time text, malformed JSON in the URL config, or a config value of the wrong type all throw. Since these values come from whoever launches the page, such as a tester or an automation link, a typo should not bring the app down. Bad values should be logged and ignored, and every valid setting should still apply.

Right now this method, inside NetworkMockActivityHook (an MTInstrumentation subclass), parses three inputs and throws on each kind of bad one. The mode string is split on "-", and if the second segment is neither "url" nor "noquery" it throws IllegalArgumentException. The spend time goes through Long.parseLong, so non-numeric text throws NumberFormatException. The config URLs go through JsonParser.parse and then get walked as an array of strings or as an object of url-to-long. Parse errors, getAsString or getAsLong failures, and the explicit IllegalArgumentException for strings, numbers and JSON null all escape. The comments say these exceptions leave the activity start or creation, which takes down a real screen over a debug knob.

The fix is to keep these failures local. For the key mode I log a warning under the tag "NetworkMock" and leave the current key mode as it is. That matches what a mode with no "-" already does. Mocking has been enabled before this point, so only the key choice falls back. For the spend time I catch NumberFormatException and treat the value as zero. The existing check that `time > 0` already skips non-positive values and keeps the earlier global time, so reusing that path costs no new branch and matches the documented zero behaviour.

For the config JSON I wrap the whole parse-and-walk block in a try and catch RuntimeException, logging it with Log.w. Catching only JsonParseException would miss the IllegalStateException, ClassCastException, UnsupportedOperationException or NumberFormatException that getAsString and getAsLong can throw. It would also miss the deliberate IllegalArgumentException for unsupported top-level types. I keep that throw, because it now just leads straight to the log, and rewriting it as a separate log call gains nothing. I could catch per entry so good entries survive a bad one, but that changes more than the task asks. An entry that fails midway through a loop leaves earlier entries stored. I document that malformed JSON fails in parse before anything is stored, and I don't claim atomicity for the walk.

Edge cases: segments after the second are still ignored, and an empty second segment (for example "a--url") now warns instead of throwing. A spend time of "0", "-5" or "abc" all leave the global time unchanged, and mocking still gets enabled because setEnabled(true) runs before the parse. An array containing a non-string element such as an object or nested array throws from getAsString and partially applies. A JSON null value in the object map makes getAsLong throw.

I need to import android.util.Log. I should also update the comments that currently promise exceptions, so they describe the new logging behaviour. Nothing else in the file depends on these exceptions, though callers of this hook probably deserve a quick look in case any relied on the crash. I don't expect any.

Tests should pin down that an unknown key mode leaves the key mode unchanged and keeps mocking enabled. They should check that a non-numeric spend time leaves the global time unchanged, and that malformed JSON and a top-level string or number store no URL entries. In every one of these cases no exception may reach the activity lifecycle call. They should also confirm that valid inputs ("a-url", "a-noquery", numeric time, arrays and numeric objects) behave exactly as before.